The drawer row adapter declares a type parameter with the same simple name as the drawer item view-model class it actually works with. This shadowing is confusing to read and to work on. The class should be understandable at a glance, with no change in behavior.

Right now ModuleAdapter declares a type parameter called DrawerListItemViewModel. Inside the class that name hides the real class com.base.consult.view.drawer.listitem.DrawerListItemViewModel. That is why the superclass argument to BindableViewAdapter has to be written fully qualified, and why the Javadoc has to explain the workaround. The parameter is never tied to the items. The adapter always binds the concrete view-model, whatever is passed in. I'll rename the parameter to a plain T and reword the comment to say the items are always DrawerListItemViewModel regardless of T.

Dropping the type parameter altogether would be cleaner. But any call site that writes ModuleAdapter<Something> would then stop compiling, so I'm keeping the arity. Renaming a type parameter changes nothing for callers and nothing at runtime, because of erasure. I still need to check the rest of the class body. Any bare use of DrawerListItemViewModel there currently means the type parameter, and after the rename it will resolve to the real class, or fail to compile if that class is not imported. The existing constructor just needs to compile as before. No new test is needed beyond confirming the build passes.